The indoor survey screen still relies on its own older helper classes for file naming, image scaling, Wi-Fi signal math, dialogs and the location-permission check. The newer screens use a shared set of helpers for the same jobs, so the two copies can drift apart. One visible slip already exists: the interference white-list file name is built differently from every other per-project file. The indoor screen should use the shared helpers, with saving, loading, signal colouring, dialogs and permission prompts behaving as they do now, and the white-list name built like the other files.

Right now Activity_indoor pulls its small utilities from several older classes. ImageUtils scales the chosen floor image and maps a touch to image coordinates. FileNameUtils makes the timestamp prefix, swaps file extensions, strips SSID quotes and formats the gateway and DNS integers as IP strings. WifiUtils reads the RSSI min/max preferences, turns an RSSI into a colour and decides whether two channels interfere. ViewUtils tints the star button. DialogUtils shows the confirm, hint and permission dialogs. LocationPermission checks the permission, requests it, checks whether scans are allowed and opens the location settings.

The trouble is that all but one of these jobs now also has a counterpart in the app.heatmap and app.draw helpers, which the newer screens use. Activity_draw is moving over to DialogHelper and TextFormatter at the same time. While both sets exist, a fix in one never reaches the other. The loader shows this already: every per-project suffix is passed bare ("sig", "x", "xy_start"), but the white list is passed as ".int_whitelist". With a suffix-replacing helper, that leading dot probably yields a doubled dot. I still need to check how the white list is written on the save side, so that load and save agree on the bare "int_whitelist".

I'll swap call for call and leave the activity's logic alone: BitmapFiles.scaleBitmap, HeatmapRenderer.computePoint, TextFormatter (currentTimestamp, replaceDomainSuffix, trimQuotes, formatIpAddress), SignalLevels (readMinSignal, readMaxSignal, colorIndexForSignal, rangesOverlap), FabColorAnimator.animateTint, DialogHelper, and LocationPermissions for the checks and the request. Rewriting the scan or save paths at the same time would mix a helper move with behaviour changes and make regressions hard to trace. Only requestSettings has no shared counterpart, so helpers.LocationPermission keeps just that method. PingTask and InterferenceFilter stay in helpers. The DrawViewZooms import probably has no remaining use here and can go, but I'll confirm that before dropping it.

Some swaps are not obviously the same thing. DialogHelper.showConfirm takes one more listener than the old showMessage. I pass null there to keep a single OK action, and I need to confirm that null really means no second button. The prefix path calls replaceDomainSuffix(imageUri, null) and expects it to strip the extension the way changeExtension did. Otherwise an existing project gets a new prefix instead of being overwritten. isScanAllowed becomes isLocationEnabled, and I should make sure the old check meant nothing more than that. colorIndexForSignal feeds setTextColor and animateTint directly, so despite its name it has to return a colour int and not an index. rangesOverlap has to keep the (frequency, width, frequency, width) argument order of isInterfering.

Other work follows from this. The remaining screens that still import FileNameUtils, WifiUtils, ImageUtils, ViewUtils and DialogUtils need the same treatment before those classes can be deleted. Until then they just sit unused by this screen. The new helpers.LocationPermission already refers to the shared isLocationEnabled, so the settings prompt uses the same check as scheduleWifiScan.

A test should pin the on-disk contract. Seed a project's .sig, .x, .y, .xy_start, .xy_end, .zsc and int_whitelist files, open the indoor screen on it, and check that the spots and the white list load. Saving should reuse the same prefix when the project exists, and a thumbnail should be written under the "thb" suffix. It is also worth checking that the RSSI text colour matches the shared colour helper, and that the small- and big-spot warnings still open a dialog with an OK action.